The breadcrumb code in the device tree fragment casts each breadcrumb's first item to MenuItem2 every time it reads a label or value. The casts add noise and probably trigger redundant-cast warnings. The goal is cleaner code that reads group ids and names straight from the breadcrumb items, with highlighting and navigation behaving exactly as they do now.

Two places read from breadcrumbPaths. The highlight loop compares `getItems().get(0).getLabel()` with `group.getGroupId()` to find `highlightIndex`. The position handler builds a `GroupInfo` from the same item, taking the name from `getValue()` and the id from `getLabel()`. Both wrap the item in an explicit `(MenuItem2)` cast. The casts only compile away cleanly if the items are probably already typed as MenuItem2, or as something that exposes `getLabel` and `getValue`. I still need to check the declared element type of `getItems()`. If it turns out to be a raw or untyped list, dropping the casts breaks the build, and the casts would have to stay.

I am only removing the casts. I am not pulling the item into a local variable, so the shape of the code stays familiar. The label-holds-id and value-holds-name mapping and the `breadcrumbPaths.size() <= position` guard stay as they are. A test should pin down two things. First, the highlight index lands on the breadcrumb whose label equals the group id. Second, selecting a position fills `GroupInfo` with the name taken from the value and the id taken from the label.